The buy-option screen no longer compiles against the current option, delivery and reporting modules. Several of the state types it imports have moved to other packages or been renamed. The option model now exposes sold-out and restock eligibility as properties, not methods, and the chosen-option entries carry their state under a different name. The delivery header composable has renamed its parameters. The screen needs to build again and behave exactly as before: the same inline restock decision and the same header toggle and enabled behaviour. Nothing visible to users should change.

BuyOptionScreen and SelectOptionLayout still use the old API. The file imports ReportButtonState, OptionCouponState, OptionListState, ShakDeliveryState, ThirdPlDeliveryState and SyroLixState from packages like optionreport, optionstate, shakdelivery, thirdpldelivery and syrolix. For the inline-restock path it reads chosenOptionList.lastOrNull()?.optionState?.value and calls isSoldout() and isPossibleApplyingRestockNoti() as functions. It also passes isSelected, isEnabled and onSelect to DeliveryOptionHeader. The surrounding modules have changed under it, so all of these need updating.

There are many references to those state type names in the rest of the file. Rather than rename every use site, I plan to point each import at its new home with an alias that keeps the old name: for example, DownloadState as OptionCouponState and FastDeliveryActions as ShakDeliveryState. That keeps the change to the import block and avoids churn in a long composable. The catch is that some targets are odd. ReportButton is already imported directly, and an alias to it would sit beside that import. SyroLixViewModel would stand in for ThirdPlDeliveryState, and pelnevio.SyroLixActions for SyroLixState. I still need to check that each aliased type really has the members the screen uses. If one doesn't, the alias only moves the compile error.

The restock logic has to keep its meaning. It takes the last chosen option's value from totalState, keeps it only if isSoldout, and returns null for an empty list or a non-sold-out option. isShowInlineRestock and isSoldOutWithoutRestock stay mutually exclusive, and both are false when lastPurchaseOption is null. I need to confirm that totalState carries the same Option that optionState did, and not some aggregate, because the name hints it might be different. For the header, isSelected maps to showToggle, isEnabled maps to enabled, and onSelect maps to onDeliveryOnlyChangedChanged. The argument values stay the same. That callback name is awkward, but it is what the header now declares.

Other call sites of DeliveryOptionHeader and of the old Option methods probably need the same update, so I should search for them. A test should cover the three restock outcomes: an empty chosen list, a sold-out option that allows restock, and a sold-out option that does not. It should also check that the header shows its toggle only when the option is enabled and the sheet is hidden.